The activities still build their HTTP requests on a class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. This includes the house business listing screen. All of them should use the standard client so the app relies on one consistent HTTP entry point.

In this activity the refresh path stops the XListView refresh and builds an empty RequestParams. It then creates an HttpUtils_2 and POSTs to the HouseBusiness endpoint with a string callback. The name HttpUtils_2 is unclear. It sits in the same com.lidroid.xutils package as the stock class, and other activities use it the same way. I want everything on the standard HttpUtils, whose send(HttpMethod, url, params, callback) call should have the same shape, so only the import and the construction need to change.

Nothing else here should move: the URL, the empty params and the callback stay the same. Other screens call configCookieStore on the instance, so before any HttpUtils_2 class is dropped I still need to check that the stock class provides that too. I change every caller in the same pass, including BaseActivity and the cookie-using screens. A check should confirm that the house list still loads and that cookie-backed screens keep their session.